The create-account screen's fragment has two problems. Its view-binding code looks up every child view through a helper with an unclear name, where it should use the standard AndroidX lookup. Its onViewCreated override also never calls the base implementation, so any setup HiltBaseFragment does at that point is skipped on this screen.

I want the fragment to use the standard lookup and to let the base class run its onViewCreated work. Behaviour must stay the same otherwise: the same buttons, images and texts bound, and the same by-name error when a view is missing. The sibling login and sign-up screens get the same treatment.

The binding method in CreateAccountFragment walks a deep chain of nested null checks. For each view it first stores the resource id in the local `id`, then fetches the view by casting the result of `h7.b_2.m(view, R.id.…)`. It covers the login and sign-up buttons, the back, content, logo and feature images, and the content, title and feature text views. Only when every lookup returns non-null does it reach the construction branch. Otherwise `id` names the first missing view for the error report. Separately, `onViewCreated` checks its argument, reads `this.binding`, asserts it is non-null and attaches a `LoginClickListener` to `firstButton` on the `ScrollViewBinding`. It never calls `super.onViewCreated`.

The lookup helper's name tells a reader nothing. Its call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding, so it probably does the same child search. I'll replace each call with the library method and import `androidx.viewbinding.ViewBindings`. I'm keeping the casts, the nesting, the `id` bookkeeping and the null-check order exactly as they are, because the existing comment relies on `id` always holding the lookup in progress. I could flatten the pyramid into a loop or early returns. I'm not doing that here because it would also change how the failing id is tracked. A straight substitution keeps the missing-view report identical and makes the change easy to review.

The missing super call is the more substantive fix. HiltBaseFragment, or something above it, may do work in `onViewCreated`, and by skipping it this fragment diverges from the framework contract. I'll call `super.onViewCreated(view, savedInstanceState)` right after the parameter check and before `this.binding` is read. If the base class happens to be what fills in or prepares `binding`, the current code only works by accident of ordering elsewhere. Calling super first removes that dependency. I still need to check what the base class does there, so I know whether anything it sets up, such as observers or insets, could now run twice or conflict with this fragment's own listener wiring.

This is not an isolated fix. LoginFragment has the same missing super call and the same lookup helper, and SignUpFragment also skips the super call. Those files are moving their lazy ViewModel owners to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and their reflection calls to `Reflection.getOrCreateKotlinClass`. SignUpFragment additionally switches to the standard permission and crop-image contracts and reads `vErrorTextView` from its binding. I'll keep CreateAccountFragment consistent with them so the three screens follow one pattern. I'll also search for any remaining uses of the old lookup helper in other fragments before deciding whether it can be dropped.

For edge cases, a layout that lacks one of the ids must still abort at that id, not at a later one, and must still go down the error path rather than producing a half-filled binding. The views all come from one fragment layout, and the standard lookup searches the root's children, so nested placement of these ids should keep resolving. If the layout puts any of them inside an included layout with its own id, that still needs a look.

A test should inflate the fragment with its real layout and check three things. First, the binding builds with all thirteen views present. Second, the login button's click listener is attached after `onViewCreated`. Third, the base class's `onViewCreated` runs exactly once. A second test, using a layout with one view removed, should confirm the reported id is that view's name.